When several prescriptions (recipe bills) or compound/paste bills are waiting to go to the mall, the send jobs push them over, but not every sent bill has its changed flag cleared. The bills that stay flagged are sent again on the next run. After SendRecipeJob and SendPrescriptionJob run, every bill they sent should be marked as no longer changed.

The recipe and compound send jobs work from rows with changed = 'Y'. They post each bill to the mall (syncPrescription for recipes, square for compounds) and are then supposed to reset the flag. A single pending bill probably works. With several pending, the reset probably lands only on one bill, maybe the first or last one handled, or it runs outside the per-bill loop. I still need to read both job classes to find the exact cause. The likely fix is to reset the flag for each bill right after it is sent, keyed by its billno. Resetting all flagged rows at the end would be wrong, because it could clear bills that were never sent.

The test should set up three recipe rows and three compound rows, all flagged, then run both jobs. It checks that the last bill of each kind (CF-M3, LF-M3) reached the mall stub, and that no CF-M or LF-M row still has changed = 'Y'. The combined count should come back as "0|0".